The shared API client can only turn responses into Gson-mapped objects, and it always talks to one fixed server. Endpoints whose callers want the response as an org.json JSONObject or as a plain String don't get usable results. The client should hand back JSONObject and String bodies properly, keep Gson for typed models, and let the server address be overridden (for example for testing) while keeping today's default.

Today the Retrofit instance in APIClient registers only GsonConverterFactory with a lenient Gson, and the base URL is hard-coded. Callbacks such as the charge response handler, which extends APICallback and receives onResponse(int, String, JSONObject), expect org.json objects. Gson doesn't understand JSONObject; it would probably build one reflectively from its internal fields rather than from the body, so the data comes out wrong or empty. I'll keep Gson but put two converters ahead of it, because Retrofit uses the first factory that returns a converter. ScalarsConverterFactory goes first, so String (and boxed primitive) return types get the raw body. Next comes a small inline Converter.Factory that only claims the exact type JSONObject and returns null for anything else, so every other type still falls through to Gson. Malformed or empty bodies throw JSONException; I wrap that in an IOException so Retrofit routes it to the failure path instead of crashing.

For the address, I read System.getProperty("api.base.url") and fall back to the current default, so nothing changes unless the property is set. The scalars converter is a separate artifact, so the build dependencies probably need it added. Callers must use create(APIInterface.class) correctly. Tests should check four things. A JSONObject return type parses the body, and bad JSON reaches onFailure. A String return type gets the raw text. Model types still map through Gson. The property overrides the base URL, and leaving it unset keeps the default.